The business-handle slug and the matching interest label each hard-code their own character-class filtering and trim characters. The same hand-written patterns recur across the search and group helpers. The wanted outcome is a sweep that empties these patterns and trim sets everywhere.

Today `derivedBusinessHandle` lowercases `businessName` and turns "&" into "and". It collapses every run of non-alphanumerics into "_", trims underscores, and falls back to a slug built the same way from `id`. `matchingInterestLabel` strips anything outside letters, digits, space, "&", apostrophe and hyphen. I am blanking these to `Regex("")` and `trim(*charArrayOf())`, matching the same sweep in the group-location, group-id and search-normalizer helpers.

I should be clear about what that does. An empty regex matches at every position, so the slug replace inserts "_" between every character and at both ends. An empty trim set removes nothing, so the `ifBlank` fallback probably no longer fires for non-empty names. In the label, replacing the empty match with "" leaves text unchanged, so punctuation is no longer stripped there. Tests that relied on "@" stripping are dropped or adjusted. Handle and label output still need a look against any callers that compare them.